Each test area keeps its own copy of the dialog helpers. One package has a nullable `lastDialog`, another a non-null `latestDialog`, and the mobile-pass base has a third variant. Their names and behaviour differ, for example on whether a dismissed dialog still counts. Tests should share one consistent set of dialog helpers.

Right now the "others" helper file defines `lastDialog()` as the raw `ShadowDialog.getLatestDialog()`, nullable, with `dialogTexts()` filtering on `isShowing`. The inbox file defines a non-null `latestDialog()` without that filter. `MobilePassTestBase` has its own `latestDialog()` that does check `isShowing`, plus a `texts(dialog)` overload. So "the last dialog" can mean a dismissed one in one place and null in another. I'll move one definition into `AppTestBase`: `latestDialog()` returning the last dialog only while it shows, with `dialogTexts` and `confirmDialog` taking an optional dialog that defaults to it.

A closed dialog now yields null, and `dialogTexts()` returns an empty list. I'm keeping the showing-filter semantics because the feedback tests already assume `dialogTexts()` is empty once a dialog is dismissed. Callers switch from `lastDialog()` to `latestDialog()`, and `texts(latestDialog()!!)` becomes `dialogTexts()`. The per-file copies and their now-unused imports go away. The existing tests cover the behaviour, so with only their calls switched over they should still pass.